Several SRI and report classes repeat the same magic values: "07" for the final consumer, "01" for cash, and status codes. In the credit-note XML the "RUC proveedor sistema" extra field is tied to an empty string, so it is never emitted. These codes should each live in one shared place, and the credit note should carry the system provider RUC whenever one is defined.

In CreditNoteXmlBuilder, allowedFor refuses only the literal "07". The infoAdicional block tests SriConfig.blank("") before adding "RUC proveedor sistema" with an empty value, so that branch can never run. The notes only get an Email entry, and the block is still left out when nothing is extra. The same literals are repeated elsewhere too: the invoice builder has "07" and "01", SalesReport and SalesReportExcel compare against "01", and SyncCodec and the reports use raw status numbers. A change to any of these codes would have to be found in every copy.

I'll point allowedFor at DocumentValidator.TYPE_CONSUMIDOR_FINAL, so the credit note and the invoice's final-consumer check read the same constant. I'll feed the extra field from SriConfig.PROVIDER_RUC through the existing blank check. That keeps the "omit the whole block when empty" rule intact: with no provider RUC and no email, the XML comes out as it does today. The other files switch to their named constants in the same pass. A test should pin down three things. allowedFor must still reject "07" and accept other types. infoAdicional must include the provider RUC when it is non-blank. The block must still be absent when both the email and the provider RUC are blank.